In the product options list, the search text field piles up a new text-change listener every time its row is rebound. When rows are recycled, typing fires old callbacks, including ones bound to other options. Each field should fire only its current callback once per edit.

Today, in the search-option branch of the ProductOptionsAdapter bind code, I call searchEditText.doAfterTextChanged on every bind and never remove the earlier watcher. Because RecyclerView reuses view holders, each rebind stacks one more listener. The stacked watchers also fire on the setText(option.inputField) that runs during a later bind, and they invoke textAdapter callbacks captured for earlier bindings. So a single edit can report values several times, possibly to the wrong option. The fix is to keep the watcher returned by doAfterTextChanged and remove it before the next bind sets the text.

I store the watcher in searchEditText.tag and read it back with a safe cast to TextWatcher. That needs no new holder field, and the cast skips a null tag on first bind. The removal has to come before setText, so that restoring text for the new option does not trigger the previous option's callback. I still need to check that nothing else sets this view's tag. A test should rebind one holder to two options, type once, and assert that only the current textAdapter receives exactly one value.